The REMPe screen has its own copy of the logic that sends a request to the clinical REMPe backend and reloads the patient's treatments. The REMPe fragments already share one version of that logic. Having two copies means a fix to one, such as how a reply from another session is dropped, how polling stops, or which message is shown, can be missed in the other. The screen should behave exactly like the fragments when it calls the backend and refreshes prescriptions, with a single place to maintain that behaviour.

Inside `RempeScreen`, `call` records the signed-in uid before the request. It merges `action`, `workspace` and the patient id over `data`, calls `model.repo.call("clinicalRempe", …)`, then runs `ensureActive` and throws "La sesión ha cambiado" if the uid has changed. `refresh` sends the ticket with the "treatments" action and stores the rows in `prescriptions`. It sets `selected` to false when `newPrescriptions` is true, and picks one of four Spanish messages from `otherContexts`, where a negative value means the other contexts could not be checked. On any non-cancellation exception it also sets `selected` to false and rethrows, which ends the polling effect keyed on `selected`.

The fragments probably do the same thing through the helpers in RempeSession.kt. So the simplest fix is to keep `call` and `refresh` as thin local wrappers that pass this screen's state to the shared `rempeCall` and `refresh`. That way the rest of the screen, which already calls them by those names, does not change. I could move the screen's version into the shared file instead, or pull out only the session-change check. Either way some duplication stays, or both places need edits. Calling the existing helpers keeps this to one file. Both local functions take the names the rest of the composable uses, and the inner `refresh` passes `feature`, `ticket`, `model`, `state`, `patient`, `prescriptions` and `selected` to the top-level one. I need to check that overload resolution picks the top-level function there and not the local one, which would recurse.

Before I switch over, I have to compare the shared helpers with the screen's logic point by point. Do they compare the uid before and after the request? Do they put action, workspace and patient after `data` so those keys win? Do they rethrow `CancellationException` without touching `selected`? Do they handle all three cases of `otherContexts` with the same messages? Does "Tratamientos actualizados." still take priority when rows come back? Any difference there would show up as a quiet change in how the screen behaves. Once the bodies are gone, the imports of `CancellationException`, `currentCoroutineContext` and `ensureActive` are unused and should go. `delay` is still used.

A test should check a few things on the screen. A reply that arrives after the user signs out or switches account must not be applied. A reply with `newPrescriptions` must stop polling. A failed request must set `selected` to false and still surface the error. Each value of `otherContexts` (positive, negative and zero with no rows) must produce its own message. Cancelling the effect must leave `selected` unchanged.